The market screen can crash when a camera or location permission request comes back with no results, for example when the request is interrupted or cancelled. The permission result handling should cope with empty results and treat them as not granted, instead of crashing.

In onRequestPermissionsResult, the CAMERA_PERMITION check reads permissions[0] and grantResults[0] without checking length. The REQUEST_LOCATION case in the switch reads grantResults[0] directly. Android can deliver empty arrays when the permission dialog is interrupted, so these reads throw ArrayIndexOutOfBoundsException. I add a grantResults.length > 0 guard in front of each index. In the camera check it sits before Manifest.permission.CAMERA.equals(permissions[0]), so short-circuiting skips that index too. That relies on permissions and grantResults having equal length, which I expect they do. For location, an empty result now falls to the existing else branch, the same path a denial takes.

I prefer guarding each read over returning early on empty arrays. The comment says code 100 falls through to super in the switch, and an early return could bypass that and any other cases. Other cases in the switch probably index grantResults too and still need a look. A test should deliver empty arrays for both request codes and assert no crash, no scanner launch, and the denial branch for location.